The audio viewer screen's tests never touch the guest or gift keys. The join-as-guest test starts from the host sending its waiting-list answer unprompted, so it never checks that tapping the guest key actually asks the host for the list. The coins-and-level test stops once the preferences are updated, so nothing checks that the gift key opens the gift sheet with its gifts loaded. Both tests should drive these keys the way a viewer on a phone would. That way a key that does nothing, or a sheet that comes up empty, fails a test.

Right now `joinNeedsLevelSevenOrVipThenReachesTheHost` opens the audio viewer from the feed and waits until the host has the viewer's join (type 42). It then has the host send `createWaitingListResponseMessage` directly. The comment says that answer responds to the viewer's waiting-list request (type 10), but the test never makes or checks that request, so the guest key on `activityAudioViewerBinding` is never used. `theRoomTakesTheViewersCoinsAndLevel` only asserts that `App.preference()` holds 321 coins and level 4, and it doesn't keep the activity reference.

For the guest flow, I'll tap `guestIcon` through `Screens.tap`. Then I'll wait for `host.got(10, viewer.id)` before the host answers, so the request → response → `AgoraGuestToLiveDialogFragment` chain is proven from the viewer's own touch. I'll keep the existing failure message style that includes `host.received`. For the gift flow, I'll keep the screen from `openFromFeed` and tap `giftIcon`. I'll use `HostToolsTest.shown` to find `AgoraFragBottomGiftLayout`. Finding the outer sheet isn't enough, since it could be empty. So I'll look in its child fragment manager for an `AgoraFragBottomGiftRoot` whose view exists. That is the part that actually lists gifts. I'll also rename the test so its name says it covers the gift key too.

The keys probably sit in a layout that only measures properly at phone size. A tap in Robolectric's default configuration might land on a zero-sized or hidden view. So both tests get `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which matches the "on a phone" wording I'll put in the Javadoc. Tapping the guest key may also trigger a permission check before it sends anything, because going live as a guest likely needs the microphone. I'll grant `Utils.setPermissionArray()` on the shadow application so the check passes silently and no system dialog stops the flow. I still need to look at whether the gift path also checks permissions. For now I'll only grant them in the guest test.

I could fire the listeners directly or call the activity's handler methods. But going through `Screens.tap` on the bound views exercises the real click wiring and layout, and that is exactly what's untested now. I'll stay with `Screens.until` polling rather than fixed waits, because the RTM messages and fragment transactions happen asynchronously.

The guest test should require that the type-10 request really reaches the host and carries the viewer's id, before any answer is sent. Only then is the sheet expected, followed by the existing Join step. The gift test should require that the root child of the gift sheet has a view, not just that the sheet's fragment was added. That catches a sheet that opens but never loads its gifts. Nothing outside this test file needs to change. The new imports are `AgoraFragBottomGiftLayout`, `AgoraFragBottomGiftRoot` and `Utils`.